Two robustness problems exist in the window manager. First, when the tool builds the parameter list for adding a device class, it creates a throwaway device class on the server to discover the allowed hardware types. If reading that parameter fails, the temporary device class is never deleted and stays behind as a stray section with a random uppercase name. Second, shutting down before the screen has been created fails instead of exiting cleanly with the given return code. Both paths should clean up reliably.

To learn the valid options for COPYSERVICES_HARDWARE_TYPE, the code adds a device class with a random UUID name, fetches the profile parameter for it, takes its options, and then calls deleteSection. The delete runs only if the fetch and getOptions both succeed. If getProfileParameter throws a RestClientException, or the returned parameter is null and getOptions fails, control jumps past deleteSection and the temporary section stays on the server, where the user would later see it as a device class with a meaningless name.

I wrap the fetch and the option lookup in an inner try and move deleteSection into its finally, so the delete runs whatever happens. values has to be declared before that block because it is used afterward. I put the delete in a finally instead of adding a separate delete call in each error path, so one cleanup point covers all of them. A related edge case: if deleteSection itself throws from the finally, that exception replaces the original one. Both are probably RestClientException, so the outer catch still handles them, but the first cause is lost. I accept that.

In stop(int RC), screen.stopScreen() is called unconditionally. If stop runs before screen is set, for example on an early startup error, it throws a NullPointerException and System.exit(RC) is never reached. A null check keeps the exit code intact. Tests should cover two things: when getProfileParameter fails, deleteSection is still called with the generated name, and stop exits with the given code when screen is null.